The politics question list cannot tell its rows which parts to display, such as comments, hit counts, dates and source. It also cannot carry the components that sit above the rows. Both should come from the list reply, and the app-wide settings should apply when the reply gives no switches.

Today the inner data class of PoliticListListResult holds only the meta rows, as IPoliticsListItem, and a Paging. Anything else the server sends at that level is dropped on parsing, including a "show_switch" object and a component list. There is now a ShowSwitch model carrying the per-row flags, and ComponentItem.mShowSwitch has become a ShowSwitch instead of a boolean. So the list data needs its own public show_switch and components fields, named so fastjson binds them straight from the reply.

I keep show_switch nullable rather than defaulting it in the model. Whatever reads the list then falls back to the GlobalSwitch statics when it is absent, which matches the intent stated on GlobalSwitch. Where that fallback is applied, and how components reach the adapter, still needs a look. BaseRecyclerAdapter.addAll now takes a raw list, probably so component headers and question rows can share one adapter. A test should check that "show_switch" and "components" parse, and that a reply without them leaves show_switch null.